On the project details screen, the image-and-text description list shows nothing or the wrong content, even after the project data loads. Tapping the comment row before the artificer's details arrive can also crash the app. The screen should show the project's own description and ignore early comment taps.

setImageText() points currContentList at navContentList when it first creates the adapter. The loading code fills contentList from the response array, though. That leaves the adapter reading a list this screen probably never fills, so the description stays empty. Nothing in that loading block triggers a refresh either, so nothing re-renders after contentList is filled. I'll point currContentList at contentList. I'll also send SET_IMAGE_TEXT through mHandler right after the loop that fills it. I'll use the handler rather than calling setImageText() directly so the existing update path does the work. I still need to check that SET_IMAGE_TEXT is handled for this activity.

The rl_comment click calls artificerObj.getString("id") inside a try block that only catches JSONException. If artificerObj is still null, it throws a NullPointerException. I'll break out early when artificerObj is null. A test should check that the description rows appear once the data arrives, and that tapping comment before the load does nothing.